The background cache-refresh thread in WifiLocator reads latestLocation's mapId and cellId without synchronization, and reads them separately before and after a network fetch. A concurrent location update can leave the locator configured for a map it did not fetch, or with an inconsistent map/cell pair. The refresh should work from one consistent snapshot.

Right now the refresh thread reads latestLocation.mapId to call ServerRequestFactory.fetchLocatorDataCache, then reads latestLocation.mapId and cellId again to call reconfigureLocator. Those reads happen off the thread that updates latestLocation and without holding the WifiLocator monitor. The fetch is a network call, so there is a wide window for the location to change between the two reads. The locator could then be reconfigured for a map whose cache was never fetched, or with a mapId and cellId taken from different updates. I take it that writers of latestLocation synchronize on WifiLocator.this. That still needs a check.

I'll capture mapId and cellId together under synchronized (WifiLocator.this) into final locals, do the fetch outside the lock so a slow network call doesn't block scan handling, then call reconfigureLocator under the same lock with the captured values. Holding the lock across the whole fetch would be simpler but would stall every other synchronized method on the locator. The existing catch path that sets updatingCacheFailed under updatingCacheLock stays as it is. A test should change latestLocation while the fetch is blocked, then assert that reconfigureLocator receives the mapId that was fetched and the cellId read with it.